The follow list presenter does not build. Its methods are marked as overrides, but the follow list presenter contract declares nothing for them to override. Each request also chains a call named `b` where the subscribe step belongs, and it is unclear what `b` refers to. The fan list, follower list and follow actions should compile, be part of the contract that views code against, and subscribe normally.

FollowPresenter extends FollowListContract.FollowListPresenter. That class is an empty abstract class over BasePresenter, so the @Override annotations on loadFanList, loadFollowerList and followUser point at nothing. Each method already registers its request through mRxManage.add. The subscription step, though, is written as `.b(new LoadingSubscriber...)`, and that name is unclear and probably does not resolve on the observable the model returns. The fix is to declare the three operations as abstract methods on the contract and make the presenter implement them. I am also renaming the fan method to loadFansList so the contract gets one clear name. I prefer this to dropping the annotations, because the view should call through the contract type rather than the concrete presenter. Every `.b(` becomes `.subscribe(`, passing in the same LoadingSubscriber instances. The onSuccess and onError bodies stay as they are, including the shared showFollowList callback for both lists.

Any caller that uses loadFanList has to move to the new name, so the views still need a look. Other presenters use the same `.b` chain, and some also use `mRxManage.a`. They probably need the same cleanup so the module builds. A test should check that each contract method subscribes to the matching model call, that the subscription is added to mRxManage, and that success and error reach the expected view callbacks.